RequestUtil has one parameter-builder per endpoint, named after the request that uses it, such as qiniuFootprintUpTokenParams. Many of these build the same parameter set under different names. This makes duplicates hard to spot and the helpers hard to reuse. Helpers should be named for the parameters they produce, and request classes should use those shared helpers.

ApiQiniuFootprintUpTokenRequest has two constructors, one for the fixed "api/qiniu/footprint_uptoken.json" path and one for a caller-supplied url. Both pass RequestUtil.qiniuFootprintUpTokenParams() as the GET parameters. That name says which endpoint calls it, not what it contains. TeachersShowChargeClassesRequest uses the same no-argument builder pattern through getChargeClassesParams. If these helpers really build the same token-only set, a single tokenParams() helper can serve both. I'm switching both constructors to RequestUtil.tokenParams() so they stay identical, as the class comment promises.

The rename only holds if tokenParams() returns exactly what qiniuFootprintUpTokenParams() returned. I still need to compare the old bodies in RequestUtil before deleting them. Every other caller across the request classes needs the same treatment, and the old helpers should be removed only once nothing references them. A test should check that both constructors send the same parameter map. It should also check that the map equals what the old helper produced for this endpoint.